The podcast episode screen mixes up state when the player and the screen disagree. If another episode is playing while this one finishes downloading, this episode's saved position is overwritten with the other track's position. A track change from an unrelated playlist makes the screen jump to a different episode. The delete option can stay hidden for a cached remote episode. Pressing play before the cache service connects can crash, and leaving the screen mid-connection can leak the service connection. Each episode should keep its own position, and the screen should follow only its own playlist.

When a download completes, the cache receiver shows the downloaded status. If the player service is bound, it then takes audioService.getCurrentPosition() and stores it as this episode's progress. The only check is that the service exists. It never checks that the service is playing this episode. So if episode two is streaming while episode one downloads, episode one picks up episode two's position. The fix is to use the position only when isCurrentItem(audioService.getCurrentItem().uri) is true. Otherwise it stays -1 and only the status is stored, as the existing comment describes for the unbound case. A test should pin down exactly this: stream E2 from the list, open E1, tap play in download-and-play mode, wait until the cache has E1, then assert the player is still on E2 and the stored progress for E1 is 0.

The TRACK_CHANGED handler has the same root cause. It calls loadTrack(trackIndex) whenever the index differs from currentTrack. But the index belongs to whatever playlist the service holds, which may be a different list, so the screen jumps to an unrelated entry. I want to follow the change only when both audioService and playlist are non-null and playlist.isSameAs(audioService.getPlaylist()). Checking only the index cannot tell two lists apart. Comparing the lists depends on isSameAs still matching after a playlist is expanded, which is probably why the playlist-manager test checks that the service keeps the same list object across expansion.

The play path calls audioCacheService.setProgress2(item.uri, seekTo) right after putting SEEK_TO on the intent. It does this even when the cache service has not connected yet, which causes a null dereference. The seek value already travels with the intent, so skipping the cache write when the service is missing loses nothing. A plain null guard is enough, and playback should still start.

The delete menu item is tied to canDownload, so a remote episode whose file is already cached loses its delete option whenever downloading is not currently offered. What matters for deletion is that a file exists for a remote item. In both places where the visibility is computed, the menu-refresh path and the direct setter, I want the condition to be item non-null, item.isRemote(), and audioCacheService.hasFile(getCurrentUri()). Both places must change together, or the refresh logic will keep flipping the item back and forth.

The cache intent filter does not register the LOADED and DOWNLOADING broadcasts, so the screen never hears when a download starts or when the cache file is loaded. I add both actions. The receiver's handling of them still needs a look, to make sure that once they arrive they update the status rather than fall through.

On teardown, unbindService is called only when audioServiceBound or cacheBound is already true. If the screen closes after bindService was requested but before onServiceConnected, the connection stays registered and leaks. I widen the conditions to include audioBindPending and cacheBindRequested, and I reset all four flags as the code already does. The cache is still saved before the references are cleared.